The wallpaper backup's progress total is counted wrongly today. Each wallpaper's files add only their count to `BackupState.totalBytes`, and the metadata file adds a flat 1, so the total has nothing to do with real byte sizes. The metadata writer can also be left open when an exception happens while the metadata is being written. On top of that, the copy loop crashes with a null assertion if the tree document URI cannot be resolved. The backup should report a byte total that matches the files, always release the writer, and stop cleanly when there is no target folder.

Right now the loop over wallpaper infos adds `infoFiles.size` to `BackupState.totalBytes`. After the metadata file is written, it adds 1 more. The field name says bytes, so anything that reads it as a byte total gets a count of files plus one. The fix is to sum `length()` over `infoFiles` and to add `metaFile.length()` once the metadata is written. I read the metadata file's length only after the writer is closed, so any buffered content has been flushed by then.

The `BufferedWriter` over `FileWriter(metaFile)` is closed only when the feature loop finishes normally. If `FeatureManager` or something inside the loop throws, the file handle leaks. I wrap the body in try/finally and close the writer there. I would have liked `use {}`, but try/finally lets me keep the existing body as it is inside the block. In the copy loop, `treeDocUri!!` throws an NPE when the URI is null. I change it to `treeDocUri ?: break`, which ends the loop and copies nothing. Setting up the document URI probably happens just before this loop, and I should check whether a null there is already logged or handled, so that breaking out does not quietly look like success.

Tests should check three things. First, that `totalBytes` equals the sum of the pending files' lengths plus the metadata file's length. Second, that the writer is closed when feature retrieval throws. Third, that a null tree URI gives zero `copiedFiles` and no crash. Any consumer that compares processed items against `totalBytes` may also need a look, since the unit of the total changes.